When loading the next page of maps fails, for example because the network drops mid-scroll, the list breaks. The loading placeholder stays at the bottom forever and no further page can ever be requested, even after the connection comes back, until the whole list is reloaded. A failed page should clear the placeholder and let the user try again simply by scrolling. It must not hammer Firestore with automatic retries while the user is idle.

The scroll listener set up in `start()` asks for the next page only when `newItems == 10` and `isLoading` is false. It sets `isLoading` before the fetch so a second request cannot start. The page callback probably handles only the success path: it strips the trailing null placeholder, notifies `testMapItemAdapter` and clears `isLoading` somewhere along that path. When the task fails, nothing runs. The null entry stays in `mapItemList` and `isLoading` stays true, so the guard blocks every later scroll. The list is stuck until the first-page reload resets `isLoading`.

The obvious fix is a failure branch that removes the placeholder if the last entry is null and sets `isLoading` back to false. That alone invites a loop, though. `notifyDataSetChanged()` probably triggers a layout pass that calls `onScrolled` with `dy == 0`. The user is still at the bottom, so the position check would pass, and the listener would fire the failing request again and again. So I add a `failed` flag. The failure branch sets it and the guard refuses to fetch while it is set. The listener clears it only when `dy != 0`, which means the user actually scrolled. I prefer this to a timed backoff because it keeps retries tied to the user and needs only one flag. `lastVisible` and `newItems` are left untouched, so the retry asks for the same page.

The first-page setup also has to clear `failed` together with `newItems`, `lastVisible` and `isLoading`, so a new query never inherits an old failure. A test should pin down four things: a failure removes the placeholder and resets `isLoading`, a `dy == 0` callback after the failure does not fetch, a real scroll does, and reloading clears the flag.